The gameday widget component has no way to supply the article core service, the buses service holder, the location database repository and construction DAO, the transit config provider, the bus API client, or the account repository. Anything that depends on these cannot be built from this component. They should be available as scoped singletons, the same way the other services already are.

Right now GamedayWidgetComponent declares one public Provider field per service. Each field is initialised in the constructor by wrapping a SwitchingProvider in DoubleCheck.provider. Every SwitchingProvider gets the component, an index and a trailing 1. The highest index in use is 143, for wallpaperServiceProvider, and the switch in SwitchingProvider says its block covers only indices 100 to 143. The new services need their own slots, so I am adding seven fields and giving them indices 144 through 150, in the same order as the new switch cases. That keeps the lookup consistent. Wrapping each one in DoubleCheck keeps them singletons like their neighbours.

Order matters in a few places. The transit config case (148) reads busesServiceHolderProvider, constructionDaoProvider and databaseRepositoryProvider from the component. The API client case (149) reads busesServiceHolderProvider. Every SwitchingProvider only reaches other providers through appComponent when get() is called, so constructor order is not strictly required. Still, I assign the dependencies before their consumers to keep it readable. The mapping for the account repository (150) still needs a check against its switch case.

A test should resolve each new provider and confirm two things: it returns the expected type, and it hands back the same instance on repeated calls. It should also confirm that the transit config receives the shared buses holder instance rather than a new one.